The singleton in the `ads` package that preloads and shows rewarded ads is named `ActivityUpgrader`. That name says nothing about what it does, so call sites in the RN bridge modules and download dialogs are hard to read. It should have a name that says it manages rewarded ads, and every caller should use that name.

Today `SSBusinessModule`'s preload method gets the current `AppCompatActivity`, resolves the promise with null if there isn't one, and otherwise calls `ActivityUpgrader.getInstance().attach(activity)` inside `safeExecuteVoid`. Other callers use the same singleton to call `attach` and `showAd`: `DownloadDialogUtils` and the task-system path in `SSRouterModule`. This is purely a naming problem. The class manages rewarded ads, and I'm renaming it to `RewardedAdManager` rather than adding an alias or a wrapper, so only one name stays in use. Behaviour should not change: same `getInstance`, same `attach` and `showAd` signatures.

The class itself has to be renamed in the `ads` package, and every import and reference has to be updated in the same step, including ones I haven't opened yet, so I'll search the whole project for `ActivityUpgrader`. `showAd`'s positional callbacks must keep their order. The check afterwards is simply that the project compiles and that a preload from RN still attaches the activity.